The key reader controller does not deliver events, card reads or results after it connects, so callers never hear about reader activity. Passing a null status callback also leaves the earlier callback active. Reader events should reach the controller, and a null callback should fully clear the old one.

In attachKeyListeners, after sendCommand, the controller calls removeEventListener, removeCardListener and removeResultListener on the api with itself as the argument. Those calls undo the registration they are meant to make, so the controller is never hooked up as a listener and no reader callbacks arrive. The fix is to call setEventListener, setCardListener and setResultListener in that same place. The call order and the sendCommand call stay as they are. Those setters probably exist on the api type, but I still need to check their names and signatures.

setStatusCallback only assigns statusCallback when the argument is non-null, even though it always detaches and resets. A caller who passes null to stop updates keeps getting them. I will assign the argument directly under synchronized(this), null included, and update the comment to match. Tests should check two things: after attach, an event reaches the controller, and after setStatusCallback(null) the earlier callback is no longer invoked.